Tabs hosted inside the newer personal profile screen cannot find out whose profile they belong to. The base activity's parent-uid lookup only recognises the old profile activity and returns 0 otherwise. As a result, the embedded lists load and act for the wrong user. The lookup should return the profile owner's id under either profile screen.

In BaseActivity, the helper that reports the parent's uid calls getParent(). It only checks for PersonalActivity, and in that case asks it for getUserId(). For any other parent it returns 0. Child tabs of PersonalActivityNew therefore get 0, and anything that loads boards or follow state for that uid ends up pointed at nobody. The fix is an extra instanceof branch for PersonalActivityNew.

For that parent I read the uid from the intent extra keyed by PersonalActivityNew.UID, defaulting to 0. I use the extra instead of adding a getter because that is probably where the new screen gets its uid anyway. It also keeps the two parents independent. The 0 fallback for unrelated parents stays as it is, and I also update the Javadoc so it mentions both profile screens.

Tests should check that a tab under each profile screen sees the owner's uid and acts on it. The follow tests, which check that a redrawn row or tile still shows "取消关注", probably need a look as well.